The conference player page has several faults. A page of related videos that fails to load can never be asked for again. Playing writes the device's lock-pattern setting instead of just keeping this screen awake. The "v_pre" resume percentage is applied to every video played from the list, not only the one that was opened. Tapping sign-up before the conference info arrives can act on missing state. The conference tests should cover each of these so they stay fixed: retry after a failed page, screen kept on without touching settings, resume point used once, and an early tap doing nothing.

The conference tests cover loading the party, paging the related list through moreBtn, and signing up. They never take the network away partway through, never check what playback does to the window or to device settings, and never click a second video after opening with "v_pre". Each of those paths has a known fault on the activity side, so I want a test that fails on each one first.

For paging, the activity's comment says the page number advances only after a page parses, and getMore then asks for the next 20 records. What is missing is the other half: a failed request must give the user the button back. In the existing paging test I turn the network off with Host.network(false), click moreBtn, and wait until moreBtn is visible again. The network goes back on in a finally block, because a failed assertion must not leave later tests offline. Only then do I click moreBtn for real and expect the rows to grow as before. That shows one failure does not block the next load.

Playback calls setLockPatternEnabled(false). In the live activity that method writes a "lock_pattern_autolock" setting, and the party activity probably does the same. Keeping the screen awake belongs to the window, so the fix sets FLAG_KEEP_SCREEN_ON and writes no setting. The new test opens the party with "v_pre" 50. It waits until the player position reaches 30000 and the videoList has more than one child. Then it asserts the flag is set on the window and that LOCK_PATTERN_ENABLED still reads null through the content resolver. I read mPlayer with ReflectionHelpers. The position helper returns -1 unless the player exists and is playing, so a half-prepared player cannot count as a position.

The same test checks the resume point. The activity applies "v_pre" on prepare whenever it lies strictly between 0 and 100, so a second video would also jump to 50%. playerActivity fixes this by clearing _lastPre after the seek, and the party activity needs the same rule. I save Host.played, which probably records the data source most recently given to the player. Then I click the list's second child and wait for a different source that is playing. Its position must be under 30000. Clicking index 1 also relies on the shared _relateList. Cases 7 and 14 read vres, which the party and video requests both write, so a case could parse the other request's reply. They should read msg.obj instead, and the list should restart at vCount 0 and append later pages rather than being replaced.

For sign-up, status is unset until the party reply arrives, and the joinBtn handler branches on it. With the network off I open the party, click joinBtn, and assert that no activity was started. The handler should simply break while status is null. The sign-up thread should also check that handler is still there before sending message 16, since the page may close during the request.

Every offline stretch restores the network in finally, and every wait goes through Host.until, so nothing depends on timing. New imports of assertNull, MediaPlayer, Settings, WindowManager, DataSource and ReflectionHelpers come with these tests.